The user-preference read and write in the repository should keep working while the newer API client is reworked around coroutines. Both calls should go through the older auction client instead, so callers get a preference or an update result back without depending on that rework. A failed read should return null rather than throw.

Right now getUserPreference and insertUserPreference in UserPreferencesRepository hand their key, value and continuation straight to ApiClient.INSTANCE's suspending methods. ApiClient is being reshaped around suspend functions in several places, and other callers are being adapted to it. Keeping this repository tied to it couples preferences to that work, and ApiClient's preference methods probably change or go away, which I still need to check. ECAuctionClient.getInstance() already offers getUserPereference(key) and insertUserPreference(key, value). I call those directly and return their result from the Java suspend signature, so the value comes back synchronously and the continuation goes unused. The getter's spelling is unclear, but it is the existing name and I have to call it as it is.

The catch is that the call now blocks the calling thread. I will note that it expects to run on an IO thread, and I need to check that the callers really dispatch there. A failed read comes back as null instead of an exception, so I need to confirm callers handle null. Tests should cover a successful read and a successful insert, and a failed read returning null without throwing.